The generated procedure classes are full of redundant casts on plain literals, such as `(int) (1)` passed to `ItemStack` constructors and `(float) 0` assigned to a float field. In the Vylon armor helmet tick procedure, every one of the eight armor-slot comparisons carries such a cast, and the fall-distance reset has one too. The noise makes these long conditions hard to read and review. The casts should go across the procedure classes without changing behaviour. Wearing the full Vylon set must still reset the player's fall distance every tick.

The tick procedure reads the entity from the dependencies map and checks armor slots 3, 2, 1 and 0 through `field_71071_by.func_70440_f`. For each slot it compares both the item (`func_77973_b`) and the `func_77960_j` value against a fresh `ItemStack` of `mcreator_vylonArmor.helmet`, `body`, `legs` and `boots`. When all eight comparisons hold, it sets `field_70143_R` on the entity to zero. Every one of those `ItemStack`s is built with `(int) (1)`, and the reset is written as `(float) 0`. Both casts do nothing: `1` is already an int, so the `(Item, int)` constructor overload is picked either way, and assigning the int literal `0` to a float field widens implicitly to the same value.

The work is a pure readability pass. I drop the casts and change nothing else in the expression. The slot lookup repeats eight times, and it is tempting to hoist it into locals or collapse the item-and-`func_77960_j` pairs into a helper. I'm not doing that here. Each cleanup should stay reviewable as obviously behaviour-neutral. Restructuring the condition would also touch how the ternary-with-null guard is evaluated, and that belongs in its own change where it can be reasoned about directly. The short-circuit order of the `&&` chain stays exactly as it is.

The same cleanup runs through the other procedure files. The sandstorm staff procedure has casts on `func_174925_a` arguments and `PotionEffect` durations and amplifiers, and the custom crafter procedures have casts on slot indices and `ItemStack` counts. For int literals the result is identical. The custom crafter files also drop the `(int)` casts on `x`, `y`, `z` in `new BlockPos(...)`. That is only neutral if those variables are already ints. If they are doubles, a different `BlockPos` constructor would be chosen, so the declared types there still need a look before I trust that part.

Verification is mainly that everything compiles and picks the same overloads. For this procedure, a test should pin down the following. With all four Vylon pieces equipped, fall distance is zero after a tick. With any one piece missing or swapped, the reset does not happen. For the crafters, the recipe should still match with the expected items in slots 0 and 1.